Cancelling a safe-driving data download does not reliably stop the transfer when the download thread has been handed the device data service. Off the camera's Wi-Fi the file is fetched straight from the server, yet cancellation only stops that direct connection when no service is present. Today this works only because the caller hides the service whenever the phone is not on the camera's access point. Cancelling should stop a direct download regardless of whether a service was supplied. The download must not report success, and no finished file or leftover temporary file may remain afterwards.

Right now the download thread's cancel path branches. When a service is present it takes the first branch, which has its own try/catch that prints any exception. Only the else branch clears `running` and disconnects `conn`. Meanwhile, `run()` downloads directly over HTTP whenever the phone is off the camera's Wi-Fi, even if it was constructed with a service. So a thread holding a service but running a direct download ignores the part of cancel that actually stops it. The transfer keeps going and can still finish and report success.

Someone already noticed this and worked around it at the call site. `startDownload` checks `Util.isBlackboxApConnected()` and passes `null` instead of `deviceDataInfoService` when off the AP, so cancel falls into the else branch. That ties the thread's cancel behaviour to a Wi-Fi check made once, when the thread is created. It also withholds the service from the thread entirely. It treats the symptom in the caller instead of in cancel.

I'd rather fix cancel itself. The service-specific handling in the first branch stays. After it, cancel always sets `running` to false and disconnects `conn` if it is non-null. For a direct download that is exactly what is needed. When the file comes through the service, `conn` is probably null, and clearing `running` should be harmless, though I still want to check that `run()` reads that flag the same way on the service path. With cancel fixed, the null-service workaround in `startDownload` is no longer needed. The thread can always receive `deviceDataInfoService`, which keeps its construction consistent with what `run()` expects.

On edge cases, cancel can now arrive mid-read on the direct connection. The disconnect should make the blocking read throw. The thread then has to take its cancelled path: remove the `.tmp` file, skip renaming it to the final name, and skip posting a `NoError` result. I need to confirm that path treats the resulting IOException as a cancellation and does not push a misleading result. A cancel before `conn` is opened is covered by the null check and the `running` flag.

The test should use the awkward combination directly: a real (`IDeviceDataInfoService.Default`) service together with a direct HTTP download. A local `HttpServer` on 127.0.0.1 with an ephemeral port sends a 2048-byte response but writes only the first 1024 bytes, then blocks on a latch. That makes the transfer reliably still in flight when cancel is called. `ShadowStatFs` needs stats for the external files dir so any free-space check passes. The listener records progress, results and next-ready events. A helper loops over idling the main looper until a condition holds, with a deadline, so background-thread progress posts get delivered.

The test waits for the first progress event, then calls `cancelDownloading()` and releases the server. It then waits for `smartguidepoint.dx2.tmp` under `SAVE_DRIVING_DIR` to disappear and idles the looper once more. It asserts that no `NoError` result was seen and that the final `smartguidepoint.dx2` does not exist. The server is stopped in a finally block so a failure cannot leave it running.